The enlarged-view renderer can crash or leak when the view is torn down while it is still starting up. Creation runs on the render thread, but destruction runs on a separate DestroyTask thread. The two can overlap, or creation can happen after teardown has already started. Creation and destruction of the renderer should never interleave, and a renderer should not be created once the root has stopped running.

Right now the render-thread callback calls the renderer's create() with the data path, the display density, and the option rect's width and height. Nothing checks whether the root is still alive. Meanwhile destroy() calls renderer.destroy() from the DestroyTask thread with no coordination. If teardown begins while the render thread is still setting up, destroy can run before or during create. The renderer ends up either half-built or created after its owner is gone, and nothing will destroy it afterwards. The cause is two threads touching the same native handle with no shared lock and no liveness check.

I'll guard both sides with the EnlargeViewRoot instance monitor. Inside that block, the create path checks `running` and returns early if it is false. I'm using `this` rather than a new lock object because it is the minimal change. I still need to check that nothing else synchronizes on the root in a way that could deadlock. I also need to confirm that `running` is cleared before destroy() is reached and is visible across threads. The lock makes the read consistent only if the write happens under the same monitor or the field is volatile, so that needs a look.

The early return also skips the heartbeat start and the initial-state setup, which is what I want when the root is stopped. The heartbeat start and the later setDark stay outside the lock, so a stop that arrives right after create still races with them. A test should start the root and trigger destroy on another thread mid-create. It should assert that create never runs after `running` is false, and that every create is paired with a later destroy.